Single-argument callbacks across the codebase are typed as the project's own Callback3 interface. That keeps them from working directly with Kotlin lambdas and Kotlin APIs, which expect the standard one-argument function type. SelectionRestorer's callback should use that standard type like everything else.

SelectionRestorer is a Runnable whose constructor kind picks the branch to run, with the public fields filled in beforehand. In the branch that restores the cursor it casts the untyped callback field to Callback3 before working out the text length. Many other classes are moving their callback fields, parameters and implemented interfaces from Callback3 to kotlin.jvm.functions.Function1. Examples are MeasuringNode.dispatchers, CallbackAction.callback, Modifier2.all and StringEvent. Once that happens, the object stored here is probably a Function1, and a cast to Callback3 could fail at runtime.

So I import Function1 and change only the cast. I keep the local name callback3 so the rest of the branch reads the same. The field stays untyped Object, so nothing outside this branch needs to change. I should still check that any other branch casting to Callback3 is converted too. A test should build the selection-restoring kind with a Function1 callback and check that it runs without a ClassCastException. It should also check that null text still puts the cursor at the start.